The login tests currently open the sign-in screen by naming the login activity class directly. A user never reaches it that way. They tap the app icon, and the launcher resolves the package's launch intent. If the manifest's launcher entry moved to another screen or broke, every login test would still pass while the real app opened somewhere else, or not at all. The tests should start the sign-in screen the way the device launcher does. They should also fail clearly if that entry point no longer resolves to the login screen.

Each test in LoginTest, and the shared login helper in AppTestCase, currently calls launch(LoginActivity.class). That call builds the activity from its class with no regard for how the app is declared. It proves LoginActivity works once it is running. It proves nothing about whether tapping the icon leads there. The gap matters because every later flow starts at that screen: the URL screen in job1, the remembered credentials in job2, and the refusal cases. All of them rest on an entry point the tests never exercise.

In AppTestCase I'll add a helper that asks the package manager for getLaunchIntentForPackage on the app's own package. It asserts that the intent's component class name equals LoginActivity, then passes that same intent to Robolectric.buildActivity(...).setup(). I considered leaving launch() alone and adding a separate manifest check in one test. Routing every test through the real intent is better. The activity then receives the same intent it gets in production, including action and category. Any code in LoginActivity that reads getIntent() is exercised the way it would be on a device. The helper returns LoginActivity specifically, so callers need no cast. If the launch intent comes back null, the getComponent() call fails right away rather than silently testing something else. That is acceptable, though an explicit assertNotNull would make the failure message clearer, and I may add one.

In this file the change is mechanical. Every launch(LoginActivity.class) becomes launcher(), including the second launch in job2 that checks the remembered username and password. The login() helper in AppTestCase switches too, so other test classes that log in pick this up for free. I should grep for any remaining direct launches of LoginActivity elsewhere. The tests already cover the behaviour. What the change adds is the assertion that the package's launch intent names LoginActivity.